The editor classes still point at the old layout: EditElement imports CanvasContent from the com.elrebex.base package, and it reaches the edit layout through the stage's old accessor name. Both the model classes and the stage API have since been renamed, so this file no longer lines up with its dependencies. It needs to build against the current package and accessor names, with element selection behaving exactly as it does now.

EditElement's mode handling touches selection in two places. In the fixed mode it clears the selection, but only when the layout's selected edit view is this element's mEditView. In the always-selected mode it forces the selection onto mEditView. Both reach the layout through mEditStage.getCanvasEditLayout(). The model classes have moved from com.elrebex.base to com.elrebex.design, and the stage now exposes the layout as getEditLayout2(). The other edit items and DesignEditManager are being updated in the same way: addAuxiliary becomes addFunctionButton, recordElementValueChange becomes recordElementChange, and getBaseDir becomes getBasePath. This file needs the matching updates to the CanvasContent import and to all five accessor calls.

I'm keeping this a pure rename and leaving the logic alone. The null checks on mEditStage and on the returned layout stay as they are, and so does the identity comparison before the selection is cleared. I could add a local variable to avoid calling the accessor twice, but that would go beyond the rename. I also still need to check that getEditLayout2 returns a type with getSelectedEditView and setSelectedEditView. A test should set each mode and check the result: in fixed mode the selection is cleared only when this element's view is the one selected, and in always-selected mode this element's view ends up selected.